Restoring a layout from a backup accepts any JSON document. A file like a recipe, or one with a backup's keys holding values of the wrong type, gets past the check. It is treated as a backup instead of being refused. Users should see the same "this layout backup is invalid" error they get for plain text, and the home should stay unchanged.

Right now `RestoreLayoutStep.run` only wraps the `JSONObject` parse. A non-JSON file throws an `IllegalArgumentException` with a null message, and the job turns that into the invalid-backup dialog. Any valid JSON object goes straight to `ActionCallback.readKept` over a copy of the current state. An object with unrelated keys probably restores nothing and quietly looks like success. An object whose known keys have the wrong types, such as `homeSlots` as a string, throws whatever `readKept` throws, and that may not reach the invalid-backup path.

I'll reject an object that has none of `LauncherState`'s declared field names, checked by reflection over `getDeclaredFields` so the list doesn't need maintaining by hand. I'll also wrap `readKept` so any exception it throws becomes the same message-less `IllegalArgumentException`. That way the job shows its single invalid-backup message for every bad input. One caveat: reflection may include synthetic or static fields, so a stray match is possible, but it is harmless. The test should feed a recipe JSON, plain text, and a JSON with wrongly typed `homeSlots` and `folders`. For each one it should check that the problem dialog shows and `homeSlots` is unchanged, then dismiss the dialog before the next file.